Au10Update holds its camera frame as `w_2`, an unclear name from the `androidx.camera.core` package that does not match the real CameraX image type. Code that hands it CameraX frames cannot pass or read them cleanly. The class should hold and expose the standard CameraX `ImageProxy` type.

Au10Update stores a frame in the field `image`, typed `androidx.camera.core.w_2`. It takes that type in its constructor and in `setImage`, and returns it from `getImage`. It is unclear what `w_2` is meant to be. The class is built around CameraX frames, so the type that makes sense is `androidx.camera.core.ImageProxy`. I am changing the import, the field, the constructor parameter, the getter and the setter to `ImageProxy`, so the public surface matches what CameraX's analyzer actually delivers. I am not adding an adapter or wrapper around `w_2`, because that would keep the unclear name in place.

Callers that build an Au10Update, or that call `getImage` and `setImage`, have to pass and expect `ImageProxy`. Those sites still need a look, along with any code that closes the frame or converts it through BitmapConversions. A test should construct an Au10Update with an `ImageProxy` and check that `getImage` returns the same instance after construction and after `setImage`.